The bind flow re-queries the server after a device is registered, but nothing checks two behaviours we rely on. A status reply that comes back as a success callback but carries a non-zero code must not count as bound. The retry budget for status checks must start over for each bind session, so that a second bind from the same screen still gets its full set of attempts. We want an automated test that runs two bind sessions back to back through one BindBiz and pins down both behaviours, so a regression is caught before release.

BindBiz drives binding through the singleton WifiBindManager, which hands the work to an IWifiBindManager implementation. As I read the flow, the smart-link bind reports the found device through an OnBindListener. A server bind call then answers through an IHttpReqListener. After that, checkBindStatus is polled until the server confirms or the attempts run out. Two things matter here. The poll's bindSuccess callback carries a code, and only code 0 should mean the device is bound. The number of polls should be one initial check plus 20 retries, and that count must not carry over from an earlier session on the same BindBiz.

I don't want real networking or real UDP scanning in this test. WifiBindManager accepts a replacement through setiWifiBindManager, so I can pass in a java.lang.reflect.Proxy. The proxy also implements ISmartCallBack and IHttpCallBack, because the getters probably return those objects and the easiest fake is to return the proxy itself from every "get" method. When setOnBindListener is called, the proxy stores the listener. The no-argument bind fires onFinish with the test MAC. The argument-taking bind reports success with a device id through the listener in slot 5. checkBindStatus counts each call and answers through the listener in slot 1. I'm reading those argument positions off the interface signatures, and I still need to confirm them against IWifiBindManager. A Mockito mock would also work, but the proxy keeps all the scripted behaviour in one closure with shared counters, and it needs no extra stubbing of every getter.

The scenario has two sessions on one BindBiz built from a Robolectric activity. Each session gets a fresh Screen observer, init, and addSelect with a rendara DeviceModel, and the check counter is reset to zero. In the first session the fake returns bindSuccess with code 1 until the 11th check, then code 0. The test expects a bound result and exactly 11 checks, which shows a non-zero code is not taken as bound and polling stops on the first real success. In the second session every check fails. The test expects no bound result and 21 checks, so the retry counter was reset and was not left partly used by session one.

Polling runs on delayed main-looper posts, and maybe on background threads too. So I advance the looper in 500 ms steps with a short sleep, and stop once the screen reports bound or failed, with a cap of 100 iterations so a bug cannot hang the suite. A hang would show up as a count mismatch instead.

Only the test file changes: new imports for the binding interfaces, the impl manager and Proxy. The Screen helper used earlier in the file probably already exposes bound and failed. If production code gets either behaviour wrong, this test should fail on the counts, and that is the point of adding it.